Fragments moved into this module, such as the common list fragments, are written against a base fragment that gives them an overridable layout hook, an overridable view-init hook taking the root view, and host activity and context fields using the m-prefixed names they already use. BaseFragment forces every subclass to implement getLayoutId and onBindView and offers no such fields, so those fragments don't compile. BaseFragment needs to accept their style without breaking existing subclasses.

BaseFragment declares getLayoutId and onBindView as abstract, and after the view is created it stores the host in the activity and context fields. The moved Kotlin fragments such as ICommonFragment and CommonNormalFragment override initView(v: View) and refer to a host through the mActivity and mContext names, neither of which BaseFragment provides. I could rename things throughout those subclasses, but they will probably keep arriving in this style, so I'd rather let the base class accept both. I make getLayoutId concrete and have it return initLayout(), which defaults to 0. I make onBindView concrete and have it call initView(view), whose default does nothing. Existing subclasses that override getLayoutId or onBindView directly keep working unchanged. mActivity and mContext are assigned alongside activity and context, so the two pairs start with the same values once the view is created.

One edge case: a subclass that overrides neither hook now compiles and returns layout 0 instead of failing at build time. That needs a look wherever the layout is inflated. Kotlin subclasses that write "override fun initView" also need the base method to be open, which it is because it's non-final. A test should check that a subclass overriding only initLayout/initView gets its layout inflated and initView called with the root view, and that mActivity equals activity.